The comment-delete action in the video comment screen duplicates the view model's own delete logic. It builds the HTTP launch itself and references an internal lambda class by name. It should hand the deletion to VideoCommentViewModel's existing deleteMsg, so the request and the deleted-position callback live in one place and the unused companion and null-check leftovers go away.

Today CommentDeleteAction.invoke reads the fragment's view model and the comment id. It calls mViewModel.getClass() purely to trigger a null check. Then it calls CommonExtKt.launchHttp on the view model's scope, passing a VideoCommentViewModel$deleteMsg$1 instance and an ActivityClickCallback(position, 1, mViewModel). That is the same work VideoCommentViewModel.deleteMsg(id, position) already does. It also carries an unused VideoCommentFragment.Companion local. The duplication ties this class to the view model's private lambda class, and its doc comment points back here.

I'll replace the block with mViewModel.deleteMsg(id, position) and drop the ViewModelKt and CommonExtKt imports and the companion local. If the view model were null, the call still throws NullPointerException before any request starts. The request still runs in viewModelScope, so the existing comment stays correct. In deleteMsg, the launchHttp call passes only the scope, the request and the callback, where this class also passed two trailing nulls. That probably means the same defaults, but it's worth a glance. The deleteMsg doc comment should now describe the method itself rather than mention CommentDeleteAction. A test should check that invoking the action with a comment calls deleteMsg with its id and position, and does nothing when the comment is null.